Smart-dial suggestions, contact selection logging and choosing the send-to address all assume that a contact's first item is a ContactAddress, and they cast it to that type. Any contact whose first item is of another kind breaks these paths. These places should read the first item's address and phone type without depending on that concrete class.

In SmartDialAdapter the row binding takes contact.getItems().get(0), casts it to ContactAddress, and reads getAddress() for the formatted number and getType() for the phone-type label. MainMessagingActivity applies the same cast in onContactSelected and when it picks the "to" address from the first conversation contact. The cast ties every caller to one implementation. The comments already warn that the first item must be a ContactAddress. This suggests the item type in ItemList probably exposes getAddress() and getType() itself now, so the cast adds nothing except a failure point.

I will drop the casts and the ContactAddress imports in all three places and call the accessors directly on the item. I need to confirm that the element type returned by getItems() declares both methods. One edge case stays as it is: a contact with no items still throws on get(0), and I am keeping the comment that says so. A test should bind a smart-dial row for a contact whose first item is not a ContactAddress and check that the number and type label match that item.